ActorGroup can break while it delivers a lifecycle event if the game thread registers a new actor at that moment. FatApp.initialise does this for Facebook's actor during UI-thread delivery. The delivery then fails or skips actors. Every event should still reach every actor that was already registered.

ActorGroup holds its actors in a plain ArrayList. Registration order is delivery order, and each event walks that list. The game's main thread calls register while the UI thread is partway through a walk, for example from FatApp.initialise. The unsynchronised ArrayList is then changed under an active iteration. It can throw a ConcurrentModificationException, or worse, leave the delivery half done. I could lock register and each delivery on one monitor. But delivery calls into actors, and one of them may wait on another thread that is itself registering, as the test does. That would deadlock. So I will make the field a CopyOnWriteArrayList typed as List. Each walk then reads a stable snapshot, registration from any thread is visible to later events, and order stays the same. Registrations are rare and reads are frequent, so copying on write is cheap. The class comment should say why.

The fan-out code in the constructor reads actors, and it probably only iterates and adds, but I still need to check that it uses nothing specific to ArrayList. A late registrant does not receive the event that is in flight. That seems right, because it was not registered when the event began. The test registers an actor whose onStart starts a separate thread, has it register another actor, and joins it. It then asserts that the actor after it still records exactly "start", so the delivery completes in full.